Copy mode in the cloud detail screen never turns on, even when the screen is opened with an extended path. Separately, every data refresh adds another listener for the favourites list, so favourite marks are applied over and over and the work grows with each refresh. The screen should enter copy mode whenever it gets a non-blank path, and each refresh should keep only one live favourites listener.

In setup, `isCopyMode` is computed as `!mPath.isBlank()`, but `mPath` is never filled from the arguments beforehand. It keeps its initial empty string, so copy mode is always false. The fix is to read `mPath` from the "KEY_EXTEND_PATH" argument, falling back to an empty string, right before that check. I'm assuming that is the key callers use to pass the path. That still needs a check against the places that build this fragment's arguments.

The favourites problem comes from the data-update handler. Each time it runs, it calls `allFavoriteLiveData?.observe(this)` again. Nothing ever removes the earlier observers, so they pile up. I'll keep a reference to the LiveData I last observed as `favoritesSource`. Before observing again, I'll call `removeObservers(this)` on it. Storing the reference works whether `allFavoriteLiveData` returns the same instance every time or a new one, and I haven't confirmed which it does. I'm not moving the observation to a one-time setup spot, because the existing comment says the marks are meant to be applied after each data update. One thing to confirm: `removeObservers(this)` drops every observer this fragment holds on that source, so nothing else in the fragment should observe it under the same owner. A test should show that a non-blank path argument turns copy mode on, and that after several refreshes one favourites emission triggers the lookup only once.